The profile-related screens, including the signature editor, privacy, verification-status and delete-account activities and their view bindings, refer to view IDs through a `R.ViewIds` nested class rather than the standard `R.id`. Android's generated resources expose IDs under `R.id`, so these references should use it. That lets the screens build and bind their views and click handlers normally.

In UserSignatureActivity every `@BindView` field (iv_image, txt_title, btn_right, et_content, tv_font_count), the `@OnClick` array and the `case` labels in `onViewClicked` use `R.ViewIds.*`. The generated `UserSignatureActivity_ViewBinding` does the same in its `findRequiredView`/`castView` calls. View IDs normally live in `R.id`, so I am pointing every reference there. I am not adding an alias class or a separate mapping layer, because that would only hide the mismatch. The switch in `onViewClicked` needs constant expressions, and the IDs are probably compile-time constants in `R.id` for an app module, so the case labels should keep compiling. That still needs a check.

The same rename applies to PrivacyActivity, VerifyStatusActivity, DeleteAccountActivity, FeedbackActivity_ViewBinding and the other bindings. Every ID in the activity must match its binding class, or `findRequiredView` will throw at runtime. A test should open the signature screen and confirm that the back arrow and the save button reach `onViewClicked`. Saving input of only spaces should still show the toast.